The object passed to every ent send call is named EntSendOptions, but its real job is to be the retry policy for the request. The comments in the ent core already describe it that way. The name suggests a general bag of send settings, so readers misread what it controls, and callers may expect options it does not have. The type used for this argument should be named for what it is, and every call site should use it consistently: the base core helpers, the ent core implementations, and any other callers. Behaviour must not change.

Today AbstractBaseCore builds a fresh EntSendOptions in four of its sendEntRequest overloads. Two overloads pass it to CoreManager.getEntCore().send and two pass it to sendAsFlowable, always with the extendHeader map. In the header-merging variants, the ptsHeader entries are put into extendHeader before the send. EntCoreImpl and EntCoreV2Impl do the same in their short send and sendAsFlowable overloads. EntCoreV2Impl's comment already says the default instance "serve[s] as the retry policy". The name is the only thing out of step with how the object is used, so I am renaming the type to DefaultRetryPolicy in the com.garvato.core.ent package.

I prefer a straight rename over keeping EntSendOptions as a deprecated alias or adding a factory. An alias would leave two names for one concept in the same signatures. A factory would hide the per-call construction that the EntCoreImpl comment relies on: a new instance for each call, so no retry state is shared between requests. I am keeping new DefaultRetryPolicy() at every call site so that guarantee holds. In this file, that means changing the import and the four constructor calls and leaving the header handling alone. The comments in both core implementations need rewording to match the new name.

Beyond the files I am editing, the class itself has to be renamed. The EntCore send and sendAsFlowable signatures that take this parameter, and their other implementations, probably need updating too, and I still need to search the project for remaining EntSendOptions references. For tests, I want to check that each sendEntRequest overload forwards a separate DefaultRetryPolicy instance per call, and that the merged extendHeader still contains the ptsHeader entries. I also want to confirm that retry behaviour, including the waits for the svc connection described in EntCoreV2Impl, is unchanged after the rename.